The application object holds nothing today, so the launcher activity has no way to reach the app's services or its library view model. The app needs one process-wide place that builds the offline store, the service container and the view-model factory once. The activity should get a single shared library view model from it. Tests also need to reach the same container.

Right now GlReaderApplication is an empty Application subclass. Its comment says the launcher activity reads its parts from it, but no part exists. MainActivity only sets a FrameLayout. I want onCreate to build the parts in dependency order. First comes the offline store as a SharedHelper over the context. Next comes ReaderHost, which takes the context and that store and wires the auth, API, repository and preference services. Last comes a SharedHelper over the host, which acts as the ViewModelProvider factory; its kind 4 hands the host's services to LibraryViewModel. I keep these as public fields so tests such as SignedInTest can pull host out of the application and drive sign-up through the real container.

For the view model, an Activity is not a ViewModelStoreOwner. So the application owns a ViewModelStore and exposes viewModel(), which calls ViewModelProvider.create with the store, the factory and empty CreationExtras, then get on the Kotlin class. Because the store belongs to the application, every call returns the same LibraryViewModel and it survives activity recreation. MainActivity then stores that result in a field. A test should check that viewModel() returns the same instance on repeated calls and that host is ready after onCreate.